The Rhapsody member-data screen, the artist-detail screen, the Deezer recommendation tracks screen and several other fragments use different names for the same operations. They call them differently when they start queue playback, show the loading state, configure the track adapter and report load errors. The member-data screen should follow the same naming as the other screens so that the code reads consistently. Playback and on-screen behaviour must stay exactly as they are today.

Today this fragment starts playback through QueuePlaybackHelper.playSource with the media item, an album list and a start index. A station is queued as one empty AlbumInfo at index 0, and the member-data list passes albums with indexInPage. Afterwards it calls showLoadingState(true). On its FragmentTracksAdapter it calls setAlarmMode(bAlarmMode) and setSelectListener(trackSelectListener). The wider rename across the fragments includes several changes. The playing screens move from showLoadingState to setLoadingState. The Deezer tracks screen moves from playSource, which there also took the current device, to playAlbumList without that argument. The adapter gets setMoreHidden, to which the artist-detail screen also moves, and setClickListener, which the artist-detail screen already uses. Once the old names are gone, this file stops compiling, so it has to follow.

I keep every argument as it is. Both playback calls become playAlbumList(media, list, index), the loading flag goes through setLoadingState(true), the alarm flag goes to setMoreHidden, and the listener is set with setClickListener. The "Recently played" bookkeeping before playback stays as it is. I should still confirm two things: that playAlbumList keeps the start-index meaning playSource had, and that setMoreHidden does what the alarm flag did for this adapter. A test should start both a station and a member list item and check three things: the queue starts at the expected index, the loading indicator appears, and in alarm mode the "more" control on each row is hidden while taps still reach the track listener.